The add-service list adapter decides a service's status label and text colour by comparing the status flag against bare numbers: 101, 103, 104 and 106. Nobody reading the code can tell what these numbers mean. If they drift from the values used elsewhere in the wallet app, the list shows wrong labels or colours. The status checks should refer to the shared, named service-status definitions, so the meaning is obvious and there is a single source of truth. What users see must not change.

Right now AddServiceListAdapter reads item.getStatusFlag() and uses it twice. The colour is "#191970" when the flag is 104 or 106 and "#A9A9A9" otherwise. In getServiceAvailableYNState, a switch maps 101 to the service-status string, 104 to the apply string, 106 to the one-key download string and 103 to the "will be on line" string. Every other value falls to the "registration not available" string. These literals are magic numbers. Anything else that produces or checks the same flags has to repeat them by hand, and that is how mismatches creep in.

I plan to use named constants on cn.sysavex.wallet.util.Variables: SERVICE_STATUS_ALREADY_EXIST, SERVICE_STATUS_WILL_ON_LINE, SERVICE_STATUS_CAN_DOWNLOAD and SERVICE_STATUS_ONEKEY_DOWNLOAD. I'd rather use the project's shared utility class than define private constants in the adapter, because other screens that deal with the same statuses can then use them too. Before relying on them, I need to confirm these constants exist in Variables and equal 101, 103, 104 and 106. An enum would be cleaner, but getStatusFlag returns an int, and switching on the model type is more than this change calls for. The constants have to be compile-time static final ints, or they cannot be used as case labels in the switch.

Nothing else in the adapter should change: the same colours, the same strings, and the same default branch for unknown flags. A test should feed each of the four flags plus an unlisted value and check that the label and colour match what they are today. It should also pin the constants themselves to 101, 103, 104 and 106, so a renumbering in Variables is caught.